The inline layout-node emission in ButtonContentLambda2 and its sibling screens is hard to read. It relies on opaque accessors whose purpose can't be told from the name alone: composerImpl.P, composerImpl.a, b1.i_2.b/f/e/i, Z0.a0_2.k, u0.e_2.Z and u0.e_2.L. Anyone maintaining these composables has to guess which one sets the measure policy, which sets the composition locals, and which is the node constructor. I want the row-emission code to read in terms of what each step does, with behavior kept the same as today.

Today, the row branch in ButtonContentLambda2 emits a layout node by hand. It builds a measure policy from arrangement and verticalAlignment, then reads the compound key hash through composerImpl.P. It takes the node factory from b1.i_2.b and materializes the modifier through Z0.a0_2.k. It checks composerImpl.a against u0.f_2 and calls u0.e_2.L when that check fails. Then it starts a reusable node and sets the measure policy and local map through u0.e_2.Z with b1.i_2.f and b1.i_2.e. Last, it writes the key hash with b1.i_2.i when inserting or when the remembered value differs. None of those names says what it does, so I'm giving each step a descriptive form.

I'm routing everything through one shared ComposeNodes object rather than adding local aliases in each file, because the same sequence repeats in the bottom sheet, the screen lambda and the QR scanner screens. In this file I swap in compoundKeyHash, ComposeNodes.Constructor, ComposeNodes.materialize(companion, composerImpl), ComposeNodes.set with SetMeasurePolicy and SetResolvedCompositionLocals, and SetCompositeKeyHash. I write the applier check as composerImpl.applier !is Applier<*>, with ComposeNodes.invalidApplier() on failure. I leave the a0.h0_2.a row measure policy as it is for now. I also add the Alignment import, but the visible lines of this file don't use it yet.

The check deserves care. Applier<*> is probably broader than u0.f_2, so I still need to confirm that no applier which used to fail the check now passes it. The inserting/useNode branch and the key-hash write condition stay unchanged. A test should render the button row on first composition and again on recomposition. It should assert that the node gets its measure policy and locals, and that the key hash is set on insert and again only when it changes.